PaymentActivity is a Hilt entry point, but the app's activity component does not support injecting it. Its generated base casts the component to PaymentActivityInjector and calls inject, so the build fails or the cast breaks at runtime. PaymentActivity needs to build and launch like the other activities.

In AppComponents, the activity component class lists a set of injector interfaces: AddCreditCardActivityInjector, CreditCardListActivityInjector, RequestTaxInvoiceActivityInjector and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Each listed interface has an override, and some of those bodies are empty, such as injectActivity for RequestTaxInvoiceActivity. Hilt_PaymentActivity, in injectIfNeeded, casts generatedComponent() to PaymentActivityInjector and calls inject with the PaymentActivity. The component does not implement that interface, so the cast cannot succeed. I'll add com.lanlenia.android.payment.PaymentActivityInjector to the implements list, with a fully qualified name to match the payment package. I'll also add an empty inject(PaymentActivity) override, which follows the pattern of the existing stubs. The method name has to be inject, not injectActivity, because that is the name Hilt_PaymentActivity calls.

Alongside this, the generated bases need to refer to dagger.hilt.internal instead of a bare internal package. That covers GeneratedComponentManager and UnsafeCasts in both Hilt_PaymentActivity and Hilt_DorbeTorWalletFragment, and Preconditions in Hilt_DorbeTorWalletFragment. If PaymentActivity later gains @Inject fields, the empty inject body will not fill them, so that needs a look. A test should launch PaymentActivity and check that onCreate gets past injection without a ClassCastException.